The Sina Weibo binding screen calls the Weibo SDK through names that are unclear and probably don't match the SDK the app builds against: the handler type, the factory, and the token check. The SSO availability probe also looks up a class name that isn't the handler it then creates, and doesn't match what its own log line reports. Binding should use the SSO handler when that class is present and fall back to the web authorize flow otherwise. Results must be forwarded back after authorization, and the Sina row should start bound when the saved token's session is valid.

Today the bind click creates the auth object through com.weibo.sdk.android.e.a with the app key and a redirect URL. It then probes for SSO with Class.forName("com.weibo.sdk.android.b.a"). On success it builds a com.weibo.sdk.android.b.a_2 into sinaSsoHandler and calls a(listener) on it. On ClassNotFoundException it logs "com.weibo.sdk.android.sso.SsoHandler not found" and calls weiboAuth.a(activity, listener). onActivityResult passes results to sinaSsoHandler.a(...) when the handler is non-null. The startup check uses the saved token's a() to decide sinaBound.

The core problem is that the probe and the type it guards disagree. The code checks for b.a but builds b.a_2, while the log names sso.SsoHandler. So the decision to take the SSO path isn't tied to the class actually used. The single-letter method names also hide which call is authorize, which is the callback, and which is the session check. I want the probe string, the field type, the constructor and the log to all name com.weibo.sdk.android.sso.SsoHandler. The calls become Weibo.getInstance, SsoHandler.authorize, authorizeCallBack, Weibo.authorize and isSessionValid. I'm keeping the reflective probe rather than dropping it for a direct reference, because the surrounding comments make the SSO path optional and the web fallback must still work when that class can't be loaded.

The null guard in onActivityResult still matters: on the web path no handler is stored, so sinaSsoHandler stays null and nothing is forwarded to it. The Renren forwarding next to it stays as is. The comment above the startup check should name isSessionValid so it matches the code.

The same pattern exists elsewhere and needs the same renames. FindNewsPublish has its own SSO field, probe and authorize calls, and its token check moves from isLoggedIn() to isSessionValid(). ShareActivity's probe string needs the same fix. ShareManager's factory call changes, but the share method it chains onto still needs a look to confirm it resolves against Weibo. Other callers probably need a search too. A test should cover three cases. With the SSO class loadable, a handler is created and receives the activity result. With it missing, the web authorize is used and no handler is kept. A saved token with a valid session sets sinaBound at startup.